Several callback signatures in the parser's Action interface have parameter names that are misleading or break naming convention. onFixStmt calls its keyword position letPos, onEnvironStmt calls its keyword position problemPos, and onDropRestoreStmt has a capitalized SemiPos. These names confuse anyone implementing the interface. The names should match the keyword each callback handles and follow normal camelCase, with no change in behavior.

The interface looks copy-pasted in places. onFixStmt reuses letPos from onLetStmt, and onEnvironStmt reuses problemPos from onProblemStmt, so an implementer reading the signature could think the position belongs to a different keyword. SemiPos in onDropRestoreStmt is the only capitalized parameter, while every sibling that takes a semicolon position uses semiPos. The fix is to rename these to fixPos, environPos and semiPos. Parameter names in Java are not part of the method signature, so the types and order stay the same and every caller and override keeps compiling.

This is a naming cleanup, so I want the implementations to match the interface. The empty implementation repeats the same stale names and needs the same renames. The parser's environ handling stores its keyword in a local called problem and has a misspelled parseEnvironmDeclOrStmt, both of which are worth fixing in the same pass. Sema and any other implementers probably need a look for the same kind of drift. No new test is needed beyond the existing suite still passing, because no behavior changes.